SubscriptionApi.hasProduct resolves to a Boolean read from a SubscriptionState, but its mapping is referenced by a vague, generic name, so it is unclear which field is read. It should plainly resolve to the state's isPromo flag, so readers and callers know what the result means.

Today hasProduct builds a single from the subscription stream, with a fallback to a fresh SubscriptionState if the stream yields nothing. It then maps that state to a Boolean through MappingFunction.fieldExtractor. That name, and the doc comment that repeats it, say nothing about which field is extracted. Anyone checking what "has product" means has to chase the mapping down. I want the call site and the Javadoc to name the isPromo flag directly, so I point the mapping at MappingFunction.SUBSCRIPTION_PROMO and reword the comment to match.

I still need to check that SUBSCRIPTION_PROMO exists in MappingFunction and reads isPromo. I also need to check whether anything else still depends on fieldExtractor before I touch or drop it. The fallback matters too: when the stream is empty, the result is whatever isPromo is on a default SubscriptionState, probably false. A test should pin two cases: an empty stream resolves to that default value, and a state with isPromo set resolves to true.